The shared compose components and the snackbar helper have had their parameter names unified, and RedeemScreen no longer matches them, so it fails to compile. The top bar still passes screenName and onNavigateToBack, the error screen still passes retry, and the snackbar is shown through a method on the host state. The screen needs to build again against the current APIs, and it should look and behave exactly as it does now.

Right now RedeemScreen calls SettingsCollapsingTopBarV1Compose with screenName and onNavigateToBack when isSettingsV2 is set. It calls ErrorScreen positionally, except for a named retry lambda. It shows snackbars with snackbarHostState.showSnackBar in three places: the snackbarMessage flow collected in coroutineScope, the callback the content uses to request a snackbar, and the showSnackbar lambda passed further down. The other screens being migrated alongside this one show the new shapes. The top bar now takes title, scrollBehavior and onNavigateBack. ErrorScreen takes onRetry. showSnackBar is called as a standalone function with the host state as its first argument. I only need to rename to match these.

I considered keeping the old extension-call form through a local shim, but that would keep two ways of doing the same thing around. Calling showSnackBar(snackbarHostState, ...) directly is simpler. I'm passing message and action positionally. I still need to check that the new function's positional order really is text and then action, because SuggestNewsSourceScreen uses the named forms text and action. The four arguments passed positionally to ErrorScreen also need a check against the new parameter order, since the other screens now name painter, text and retryText. Behaviour should not change: null messages are still skipped, the back handler still calls cleanPromoCode before onBack, and the TopAppBar branch is untouched. The main check is that the screen compiles. A UI test that back navigation still clears the promo code and that a snackbar message appears would be enough.